The content lambdas in this report row (the CenterVerticalRow, CenterHorizontalLayout and TextButton cases) check their scope receiver through `Intrinsics.f` from the `Fd` package. That name gives no clue what it checks. Several sibling content lambdas each use a different helper for the same guard, so the code reads inconsistently and is harder to maintain. These receiver checks should use the standard Kotlin runtime null check, with the same receiver names in the messages. A null receiver should still fail immediately, and normal composition should behave exactly as it does now.

Each branch of `RowContentLambda` casts `obj` to its scope (`RowScope` or `ColumnScope`) and calls `Intrinsics.f(scope, "$this$...")` before it reads the change flags. The `Intrinsics` import currently comes from `Fd`. The name `f` is unclear, but the call shape (a value plus a `$this$` receiver label) strongly suggests a non-null parameter guard. Other content lambdas in the project do the same job through other helpers, such as `NullChecks.checkReceiver` in one file and `Fd.m_2.f` in another. I want every one of them to use the Kotlin runtime's own helper.

So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the unchanged label strings. Keeping the simple name `Intrinsics` means each call site changes only in the method name. I leave `Fd.LambdaBase` alone, because it is a different concern. The risk is that other `Intrinsics.*` calls in this file, beyond these three, still resolve against the old class. Once the import changes they would fail to compile or bind to the wrong method. I need to grep the file for every `Intrinsics.` use, and map any `a(...)` equality calls to `areEqual`, as the related lambda does. The flag logic is untouched: the mask 14 receiver bits, the `& 81 != 16` skip test and the `A()` calls.

A test should do two things. First, invoke each case with a null receiver and assert a `NullPointerException` whose message names the parameter, for example `$this$CenterVerticalRow`. Second, check that a non-null receiver still composes the same content and skips under the same flag values.